In the account screen fragments, several names say something other than what the code does, and readers get misled. The static tab id is called refreshType in one fragment and refreshMessage in the other, though it is only the tab index the fragment answers to. A method called getCurrentTab actually schedules the auto-scroll. checkLoggedIn tests whether the account is opened, not whether the user is logged in. In the newer fragment, the TextView bound to tv_simulated_practice is called mTvUserSignature. Please rename these to match their behaviour, with no change in what the screens do.

Right now AccountFragment keeps a static int refreshType set to 3. It passes that to openTab while building its view, and onTabChanged compares tabType against it before it refreshes user info and the home page. Nothing about it concerns a "refresh type". It is the tab index, and the Javadoc already says so. AccountFragmentNew has the same field under the name refreshMessage. I'll give both the name tabIndex so the two fragments read alike. Both stay static with the value 3, so the comment about every instance sharing it still holds.

The method getCurrentTab returns nothing and fetches no tab. It is called after a successful, non-empty account list, and per its comment it schedules the auto-scroll, waiting 800 ms the first time and 100 ms after that. autoScrollToAccount says what it does. It is public, so other code may call it. Before renaming, I need to search the project for callers, probably MainActivity or layout-bound code. A stale call would break the build rather than fail quietly.

checkLoggedIn only checks UserSession.getInstance().isAccountOpened() and shows the activation dialog otherwise. Its existing comment has to explain that the name is misleading. Renaming it to checkAccountOpened lets that comment shrink to one line. The share-rewards and task-center click cases both go through it, and both call sites change with it. It is private, so nothing outside the class is affected.

In AccountFragmentNew, mTvUserSignature is bound to R.id.tv_simulated_practice and receives the score amount. The comment there exists only to excuse the name. I'll rename the field to mTvSimulatedPractice and update the generated AccountFragmentNew_ViewBinding in the same change. That file assigns the field and nulls it in unbind, and it uses the field name inside the findRequiredViewAsType description string. If the binding is not regenerated or edited, the build fails.

This is a pure rename, so any test should confirm that behaviour stays the same. Only tab 3 triggers the refresh. Auto-scroll runs after a successful, non-empty list. The share and task-center items still show the activation dialog for unopened accounts. The score amount still appears in the simulated-practice row.